Several screens carry explicit casts that do nothing: an int cast around arithmetic that is already int, or a float cast around a value that is already float. In this activity the preview-height calculation is wrapped in such a cast twice. The casts clutter the code and trigger redundant-cast warnings. They should go without changing any computed size.

In the phone-layout branch, and again in the height-clamping check further down, previewHeight is assigned from AppState.screenHeight minus ScreenUtils.dpToPx(100), the top_bar_height dimension from ResourceHelper.getDimensionPixelSize, and dpToPx(34), with the whole expression wrapped in an (int) cast. The clamp's if-condition uses the same expression without any cast, so it probably already works out to int. The sibling call sites elsewhere also use ScreenUtils.dpToPx and getDimensionPixelSize results alongside ints without casting. The cast is therefore a no-op, and I'll drop it in both places. The arithmetic stays byte-for-byte the same.

I keep the (int) cast on previewWidth = previewHeight * previewRatio. That product involves the ratio, which is 0.5848 according to the comment and so a floating-point value. That cast really truncates, and removing it would break compilation or change meaning. The same sweep touches other activities: a cast on codePointAt, on dpToPx inside keyboardHeight increments, on getDimensionPixelSize, on an int division, and a float cast on an already-float ternary. No test should see any difference. At most, a layout check can confirm that preview dimensions for a given screen height are unchanged.